The positioned delete and update methods, deleteFetchedRow and updateFetchedRow, leak JDBC statements. Each call prepares a new "WHERE CURRENT OF" statement on the connection. deleteFetchedRow never closes it. updateFetchedRow closes it only when the update succeeds, so any SQLException while binding or executing leaves it open. Long cursor loops that delete or update many rows pile up open statements and may exhaust driver or database cursor limits. Both methods should release their statement every time, whether the operation succeeds or fails.

In deleteFetchedRow the PreparedStatement is a local inside the try block. It is prepared, executed, and then dropped without ever being closed. The finally block only calls setBusy(false). updateFetchedRow does call updater.close(), but only on the success path, right after executeUpdate. If any of the many parameter-binding calls or the execute throws, the SQLException is wrapped into a DAException and the statement is left open. Because these methods run once per fetched row, the leak grows with the size of the result set.

The fix is to declare each statement outside the try, initialised to null, so the finally block can see it. The finally block then releases it before setBusy(false). The "ROW_NOT_FETCHED" path can throw before anything is prepared, so the release has to cope with a null statement. A close that throws must also not hide the original DAException. I plan to use a closeStatement helper for this, though I still need to check that it exists in the class hierarchy and behaves this way. Doing it inline would mean a nested try/catch in both methods. The success-path close in updateFetchedRow goes away so the statement is not closed twice.

Tests should check that the statement is closed after a successful delete and update, and also when executeUpdate throws. A failing close should still surface the original error. Calling either method with no row fetched should raise ROW_NOT_FETCHED and not trip over a null statement.